The settings screen no longer builds against the shared libraries it depends on. The settings list item type, the confirmation dialog helper, the app context accessor, the cache size lookup and the launcher logo list have all had their APIs renamed or changed. The settings screen still calls them the old way. Please bring it up to date so it compiles again and behaves as before: every row keeps its title, icon and tap action. The recommend and rating dialogs still open. The cache row still shows a size. The logo picker still lists its logos.

Right now the settings activity builds every row with CommonItem, passing the drawable as imageId and, for every row except info sharing, the tap handler as click. This covers recommend, push settings, the agreement and privacy rows, info sharing, personal info collection, grade, about us, AI filing, permissions, clear cache and account setting. Both confirm prompts, recommend and market rating, go through ConfirmDialogHelper.showDialog. gotoMarketRating gets its context from App.getApp(). loadCacheSize returns CacheManager.getInstance().getCacheSize() directly, and the logo picker feeds LauncherUtils.logoItems into its adapter. None of these signatures match the shared code any more.

The cause is a wider rename across the shared modules. The neighbouring login code is being moved to new names in the same pass, for example navigate becoming push, onLoginFailed becoming onLoginFailure, and userName becoming nickname. The settings screen simply has to follow. CommonItem now takes iconRes and onClick. The dialog entry point is showConfirmDialog. The context accessor is App.getContext(). The logo list is reached through getLogoItems() rather than a property. I will only rename call sites and keep each row's title, icon resource and handler exactly as they are.

I considered adding compatibility aliases in CommonItem or ConfirmDialogHelper so this file could stay untouched. I'd rather not. It would leave two spellings for the same thing, and the rest of the project is moving to the new names, not keeping old ones. Renaming named arguments at the call sites is mechanical, and the compiler checks it. The infoSharing row passes its handler as a trailing lambda. It keeps working as long as onClick is still the last parameter of CommonItem, and I should confirm that rather than assume it. The clear cache row's handler takes the clicked view as its argument. That should also still line up with the new onClick type, and I'll check it.

The one change that is not a pure rename is in loadCacheSize. getCacheSize() probably returns a nullable String now, while loadCacheSize still promises a non-null String. Appending orEmpty() keeps the signature, and a null becomes an empty string instead of a crash or a type error. The catch is that the row starts at "0.0MB" and is later updated with the loaded value. A null result would then blank the right-hand text rather than leave the default. I need to look at the code after loadCacheSize that writes rightStr and decide whether an empty result should fall back to defaultSize. It still runs on Dispatchers.IO as before.

Beyond this file, anything else that builds CommonItem or calls showDialog, App.getApp() or LauncherUtils.logoItems needs the same treatment. I haven't checked which other screens do, so a project-wide search is due. getLogoItems() may build a fresh list on each call instead of returning a shared one. I should check that handing it to setNewInstance, which probably keeps the list as the adapter's data, does not change how the current logo selection is tracked.

A test should pin down a few things. Every settings row renders with its icon and fires its own handler. The recommend and grade rows open the confirm dialog, and confirming reaches openRecommendApp or gotoMarketRating. The clear cache row shows a size string and does not crash when the cache manager reports nothing. The logo picker shows the same logo entries as before.